The comment-list fragments talk to their host screen through methods whose names do not match what they do. Rows present maps to "light status bar", leaving edit mode maps to "unregister network receiver", and the title-bar toggle maps to "register network receiver". These names mislead anyone reading or changing the code and should describe the real behaviour.

Today ArticleCommentsFragment reports whether it has rows by calling setLightStatusBar(isLight) on its MyCommentsActivity host. The comment beside that call says the status bar style follows row count. Its reset path calls unregisterNetworkReceiver on the host. In MyCommentsActivity, though, that method is what leaves edit mode: Back calls it when editMode is set, and the tab listener calls it after every switch. registerNetworkReceiver is really the edit-mode toggle behind the title-bar button. The row-count callback is about showing the manage button, so the names and the comment mislead. I rename rather than add new methods next to the old ones, so nothing stale is left to call.

In this fragment I rename the parameter to hasComments, fix the comment, and point the calls at setManageButtonVisible and exitEditMode. The same renames apply in the Audio, Essay and Video comment fragments and in MyCommentsActivity itself. The favourites fragments that call into MyFavoriteActivity move from selectAll and unregisterNetworkReceiver to setManageButtonVisible and exitEditMode. Any remaining callers still need a look. The null-host guard and the cast stay as they are. Behaviour should not change, so a test should check that the manage button follows row presence and that Back, tab switches and the reset path still leave edit mode.